The skill voice-preview countdown reads and writes the home view model's playerSkillDetail, but the new Home tab's skill pages record the previewed skill somewhere else. So the countdown and the player-state handling never see the skill the user is playing. Both should track the same recently previewed skill, so the countdown shows and stops correctly.

SkillCountDownTimer checks on every tick that the view model's playerSkillDetail still holds a detail equal to its own skillDetail. If it does not, the timer calls cancelCountDown and returns. Otherwise it sets countDownSeconds to the remaining milliseconds divided by 1000, truncating, and writes the detail back so observers refresh. The new skill page's onPlayerSkillAction, though, writes the tapped skill into recentlyVoicePlayedSkill. The timer and PlayerStateListener need to move to that property too. If they don't, PlayerStateListener returns early, and a timer started from the old property would stop itself on its first tick.

I am renaming the references rather than keeping two LiveData in sync. Mirroring them would bring back the stale-overwrite race that the equality check guards against. The null check and the equality comparison stay as they are, so a cleared or replaced detail still stops the timer. The view model and any observers still bound to playerSkillDetail need a look. A test should confirm that replacing recentlyVoicePlayedSkill mid-count cancels the timer and leaves the new value untouched.